After a password change from settings, the app logs the user out. The push alias tied to their user id is not cleared, though, so push messages for that account can still reach the device. Logging out this way should remove the alias along with the other session data.

In modifyPassword, when type is 3, the code clears sp_is_login_27 and then calls SPUtil.remove("sp_user_id_27"). Only after that does it call JPushInterface.deleteAlias with SPUtil.getInt("sp_user_id_27"). By that point the key is already gone, so the alias call reads whatever getInt returns for a missing key. That is probably a default value, not the real id, so the user's real alias is never removed.

The fix is to read the id before it is removed, and the simplest way is to swap the two calls: deleteAlias first, then remove. I could also store the id in a local variable first, but the swap is enough here. The session-ending steps that follow stay as they are: the closeDrawers post over EventBus, closing settings and opening login. I'll update the comment so it mentions the alias deletion. Other logout paths probably have the same ordering bug and still need a look. A test should check that deleteAlias gets the stored user id, not the default.